The résumé screens disagree on what each free-text section is. The section forms are opened by codes 1 skills, 2 additional information and 9 objective. But the stored résumé data, the template's section list and the rendered headings still treat those codes as objective, skills and activities. As a result, text a user types into one section is saved, labelled and rendered as a different section, for example skills text appearing under an "Objective" heading. Every part of the résumé should use the one numbering the forms already use, so each section's text lands under its own name.

Right now ResumeData stores code 1's text under the "Objective" key, code 2's under "Skills" and code 9's under "Activities". The free-text form's setters follow the same scheme: setSectionText writes "Objective", setNotes writes "Skills" and setDescription writes "Activities". ResumeTemplate's SECTION_KEYS and FieldValueSource's SECTION_NAMES share that old numbering, so the server's section list and the headings are matched to the wrong codes. The forms, however, open code 1 as skills, 2 as additional information and 9 as objective. That mismatch is the whole bug.

I could rename getObjective, getSkills and getActivities throughout the renderer, along with showsObjective, buildObjectiveSection and the others. That would touch a lot of rendering code that only asks for text by code. Instead I keep those names as code slots and point them at the right storage keys. getObjective reads "Skills", getSkills reads "AdditionalInformation" and getActivities reads "Objective". The setters change to match, while interests (7) and awards (8) stay as they are. Because the names now mislead, I add comments in ResumeData and FieldValueSource that spell out which name serves which code. lookupValue's doc changes too, and 11 and 12 still repeat codes 2 and 9. SECTION_KEYS, SECTION_NAMES and the buildSection doc in ResumeRenderedFragment are renumbered as well.

One edge case is résumés already saved under the old "Activities" key, or with objective text under "Objective" meant as code 1. These will read differently now. Whether the server really uses "AdditionalInformation" and "Objective" as key names still needs a look. A test should check three round trips: setSectionText followed by lookupValue(1), setNotes followed by lookupValue(2), and setDescription followed by lookupValue(9). It should also check that the template maps "Objective" to code 9 and that code 2's heading reads "Additional Information".